The player tests repeat the same long expression wherever they check which service was just stopped. It appears four times, and in the notification test one stop is consumed without being checked at all. That hides a possible regression: tapping the notification body could stop to launch the player without stopping the floating window service, and nothing would fail. I want every stopped-service check to read the same short way, and I want the notification tap to assert that the floating window service really stopped. The resource-id helper in the test file has a fallback to the background drawable that no caller needs, so that helper should go.

Right now the tests read the stopped service inline each time as shadowOf(app).getNextStoppedService().getComponent().getClassName(), compared against FloatWindowService.class.getName(). That happens in the row-tap test, the popup click test, the cancel test and the end of the notification test. In the notification test, after pressing R.id.noti and checking the started activity's video_index, there is a bare shadowOf(app).getNextStoppedService() call. It only drains the queue so the later status_bar_collapse check sees the right entry. The return value is thrown away, so the test never proves the noti tap stopped FloatWindowService. It would also pass if some other service had been stopped. The call would not fail even if nothing had been stopped, because nothing is chained onto its result.

I'll add a small instance helper, stoppedService(), that returns the class name of the next stopped service on app. Then every site becomes a one-line assertEquals against FloatWindowService. The bare drain turns into a real assertion as well. It keeps its place in the sequence, so the queue order the collapse check relies on does not change. One thing to keep in mind: getNextStoppedService pops from a queue. Each helper call consumes an entry, so it must stay exactly once per stop and never be called twice for one check.

The other helper, shownResource, takes an ImageView and falls back to getBackground() when getDrawable() is null. Its only use is the play button in the notification. That view sets its image as a drawable, so the fallback is dead weight. It would also hide a failure: if the image source were ever lost, the test would quietly read the background instead. I'll inline it at the single call site by casting the view to ImageView and reading shadowOf(play.getDrawable()).getCreatedFromResId(). That pins R.drawable.apollo_holo_dark_play to the image itself. If getDrawable() returns null, the test now fails loudly instead of checking something else. The helper has no other callers in this file, so removing it is safe here.

Nothing outside the test file needs to change. The helper is not static because it uses the app field from the test base, unlike setRunning, which takes a Context. What the tests now pin down is this: every path that leaves the floating mode, meaning the row tap, the popup click, the cancel button, the notification body and the collapse button, stops FloatWindowService by name. Together with that, the notification's play button shows the play drawable after it is pressed.